The sub-category screen depends on calls that no longer match the shared navigation and refresh APIs. Disabling auto load-more goes through an unclear method named `b`. Banner clicks use `DynamicJump.jump`. Both need to match the current APIs so the screen builds and behaves as before.

In `initViews` I turn off automatic load-more on `categoryRefreshLayout` by calling `b(false)`. Nobody can tell what that does from the name. The refresh layout has a setter for this, `setEnableAutoLoadMore`, and `b` probably maps to the same setting, so I'll call the named setter with `false`. Refresh and load-more gestures still go to `refreshLoadMoreCallback` through the existing listener.

The banner click handler sends `app_click_sort_2rdsort_banner` first and then calls `DynamicJump.jump` with the ad's target type, target ids, and the location and store ids as strings. Navigation now goes through the type-code entry point `jumpByCode`. I'll switch to it and pass the same arguments, without wrapping it in an adapter, because every other caller moves the same way. That includes the banner adapters, the card views, `BannerClickListener`, `CouponListFragment`, and `ActiveAdapter`, which also moves to `bindData` and `context`. A test should check two things. The click event must still fire before navigation, with the same target. Scrolling to the bottom must not auto-load, while explicit load-more still reaches the callback.